The customer search adapter, like the other list adapters, still casts every findViewById result to its widget type (TextView, Button, RelativeLayout, SwipeMenuLayout) in its view-holder setup. Since findViewById became generic, these casts are redundant. They clutter the code and draw IDE/lint warnings. The view lookups should read cleanly and behave exactly as they do today, with each holder field bound to the same view.

In getView, CustomerAdapter3 builds the row from either item_search_customers or item_search_customer_index. Only in the index case does it look up tv_tab into holder.tabText. It then fills swipeMenu, itemLayout, firstNameText, nameText, descText, mobileText and deleteButton, each with an explicit cast in front of findViewById. With the generic signature, the compiler infers the target type from the holder field's declared type. The casts add nothing, so I'm dropping them and keeping every field assignment and resource ID as it is.

Behaviour stays the same. Inference yields the same unchecked cast at runtime, so a layout mismatch still fails with ClassCastException, just at the assignment. tabText is still assigned only for the index layout and stays null otherwise. I'm not restructuring the holder or switching to view binding: that would be a larger change than this cleanup warrants. The same cleanup is going into the sibling adapters so the style is consistent. The project probably already compiles against an SDK with the generic findViewById, but that is worth confirming. No new test is needed beyond checking that the project still compiles and that both row types still render.